The app lookup in AppFinder fetches the PackageManager from the context twice, once as pm and again as packageManager, and uses each for a different step. One instance should be used throughout so the code is clearer and easier to maintain, with app listing and search behaving exactly as before.

Right now the method gets a PackageManager into pm and uses it to call queryIntentActivities for the launcher intent. A few lines later it calls context.getPackageManager() again, stores the result in packageManager, and passes that to each new AppEntry. The two locals hold the same kind of object from the same context, so the second call adds nothing. It also makes a reader wonder whether the two managers are meant to differ.

I plan to delete the second local and pass pm to the AppEntry constructor. I won't go the other way and rename pm to packageManager everywhere, because that touches more lines for no gain. The query trimming, the lower-casing, the isSystemApp filter and the label matching all stay as they are, so results shouldn't change. A quick check that the app list and the filtered search still return the same entries should be enough.